The owned-products list in MainActivity, pendingItems, is moving to a different element type. The purchase-recording code that reads this list and appends to it still uses the old item type, so it no longer matches. It needs to use the same type as the list, so that recording a purchase keeps adding entries the rest of the app can read.

PurchaseRecorder writes the purchase record. It then searches MainActivity.pendingItems linearly by id, where an index of -1 means the product is not owned yet. In that case it appends a new entry built from the fragment's product id and type. All of this is typed against PurchasedItem: the list variable, the iterator and the constructor call. Since pendingItems is now meant to hold Product entries, this code has to switch to Product or it will no longer fit the list. PurchaseCommitHandler has the same search-and-add pattern for an already-recorded product, so it has to change in the same way.

I am keeping the logic as it is and only swapping the type in the import, the declarations and the constructor. Product probably needs a constructor taking an id and a type, plus an id the search can compare; I still need to check that. Any other readers of pendingItems also need a look. A test should pin down that buying an unowned product adds exactly one entry with the right id and type, and that an owned product is not added twice.